The listener classes in the activity package use fully qualified class names inline, such as the app's Logger utility and the pull-refresh and load-more interfaces. This makes the code noisy and inconsistent with the rest of the imports. The wanted outcome is that these references use normal imports and short names, with no change in behaviour.

In NewPasswordUpdateListener, onResponse logs the raw response through com.telvevex.SuperCanteenMerchant.util.Logger.info, spelled out in full. Yet the same file already imports AesCrypto from that util package. Sibling listeners repeat the pattern: OrderStatisticsDishListener spells out Logger in two places, and the orders refresh and load-more listeners name their view interfaces in full in the implements clause. Nothing is broken. It is a readability and consistency problem.

I am adding an import of the Logger utility and calling Logger.info directly, and I am doing the same kind of cleanup in the sibling files. The file already imports android.widget.Toast and has no other class named Logger shown there. Still, before relying on the short name, I should check that nothing else in each file conflicts with it. The tag string, the cancel of progressDialog and the rest of the parsing stay as they are. No test should change, because it is a pure refactor, and a compile check covers it.